The parking detail screen's code is hard to read because its locals have throwaway names: temp1 through temp4, s, s1, s2, s3, time1, time2, ll1, ll2, d and b. Anyone reading the code that builds the free-slot, total-slot, price and hours text, or the code that works out the distance to the car park, has to trace each variable to learn what it holds. Please give these locals names that say what they hold. The same cleanup is going through the app's listener classes. Nothing the user sees should change: the text, the colouring, the hours format and the distance should all stay exactly as they are.

The detail block builds four coloured strings. It takes "空余车位:" plus free_slot_count, and "车位总数:" plus slot_count, and colours each from index 5 to the end. The two price lines are built from first_price and last_price and coloured from index 5 up to the first "元". Then the working hours come from start_work_time and end_work_time, each cut to its first five characters. The comments already say what each index means, but the variables they refer to are called temp1, s, s2, temp3, s1 and so on. The numbering is not even in order: s1 is the first-price span and s3 the last-price span.

The cause is only the naming. Nothing in the logic is wrong for this task, so I will rename locals and leave every expression alone. The count strings become freeText and totalText, with spans freeSpan and totalSpan. The price strings become firstPriceLine and lastPriceLine, with spans firstPriceSpan and lastPriceSpan. time1 and time2 become startTime and endTime. In updateDistance, ll1 is the user's position from EParkApp.instance.getLocation(), so it becomes here. ll2 is built from the park's lat and lng, so it becomes parkPosition. d is in kilometres after the division by 1000.0, so it becomes kilometres. The BigDecimal becomes distance. I keep length as it is.

I could also pull the repeated Color.parseColor calls into constants, or replace the hard-coded 5 with a prefix length. That would be a behaviour-adjacent refactor, though, and the existing comments are written around the literal 5. For the same reason I leave the substring(0, 5) call as it is, even though the comment notes that it throws on a string shorter than five characters. Changing that is a separate decision. I also keep the two declarations of startTime and endTime on one line, so the rename stays minimal.

The edge cases are the ones the code already has, and they stay unchanged. indexOf("元") would return -1 if the price text ever lacked "元". It always contains one, because the literal is appended, so the end index is fine. The half-up rounding in setScale(1, BigDecimal.ROUND_HALF_UP) stays identical. I need to make sure no new name clashes with a field. "distance" is a local BigDecimal, and lengthText is a field, so there is no clash. The comments mention "前30分钟" and "每30分钟" by content rather than by variable name, so they still read correctly.

Beyond this file, the same renaming pass runs over the listener classes. Constructor parameters like forgetloginpwdactivity become activity, assigned through this.activity. Locals like s and s1 become username, password, code, newPwd and so on. Those classes follow the same rule of names only, and the behaviour and messages do not change. Anything else that reads these locals is inside the methods, so nothing outside needs updating.

For tests, the value is in pinning down output that must not move. The free and total labels need their text and their colour span from 5 to the end. The price lines need the span covering only the number. For example, "前30分钟5元，之后" colours just "5". Hours of "08:00:00" to "22:00:00" should render "08:00~22:00". On the distance side, 1234 m should show 1.2km and 1250 m should show 1.3km. If these hold before and after the rename, the rename is sound.